Activities read the logged-in user's details from the session map by retyping key strings such as "User_Id", "Dept_Id" and "LoginFlag". A misspelled key silently yields null. Every screen should look up session values by the same keys the session manager stores them under.

In this activity, onCreate gets the map from sessionManager.getUserDetails() and pulls User_Id, Dept_Id and Login_Flag out of it with hand-typed literals. The other activities do the same for getUserDetails(), getKADetails() and getCDetails(), with keys like "KA_UserId", "CW_Id", "Dept_Name" and "Role". Nothing ties these strings to the keys SessionManager actually writes. A typo or a later rename gives a null instead of a compile error, and in some screens that null goes straight into Log.d. I'd rather have the compiler catch it. Each lookup should use the key constant on SessionManager, and I'll make sure one exists for every key in use.

The main risk is the values. Each constant has to hold exactly the string it replaces, or sessions already saved on devices stop resolving. So I'll check every key against SessionManager's put calls. Because the same pattern repeats across many activities, I'll grep for user.get(" to catch them all. A test should save a session and then read each field back through the constants, checking each one is non-null and equals what was stored.